Coroutine bodies across the app, including the visible-streams prefetcher, cast their scope argument to a cryptic `W2.x_2` type. It is unclear what that type is, so the code is hard to read and maintain. The scope should be typed as the standard kotlinx `CoroutineScope` here and across the codebase.

Today `VisibleStreamsPrefetcher.invoke` casts its first argument to `x_2`, imported from `W2`, before passing it to `create` along with the `D2.d_2` continuation. It then runs `invokeSuspend` on the fresh copy and returns `Unit`. Other coroutine lambdas do the same thing with several differently named scope types, such as `W2.CoroutineScope`, `scopes.CoroutineScope` and `scope.Scope`. What they all mean is the kotlinx coroutine scope. I am moving every one of them onto `kotlinx.coroutines.CoroutineScope` so there is one readable name.

In this file I replace the `W2.x_2` import with `kotlinx.coroutines.CoroutineScope` and change only the cast. The order of `create`, `invokeSuspend` and the `Unit` return stays as it is. I leave `F2.j_2` and `D2.d_2` alone for now, because renaming the continuation types is a separate step. The real check is that it compiles and that a launched prefetch still runs. I still need to confirm that `create` accepts the kotlinx scope type.